The configuration types have confusing numbered names: AppConfig, AppConfig2 and AppConfig3. Nobody can tell which one is the host app's configuration, which one holds it, and which one is the SDK-facing module key. Give them names that say their roles, so that callers and tests read clearly.

Today this test helper seeds AppConfig2's singleton with a new AppConfigImpl. It then initialises AppSdk and puts a defaults-backed AppConfig into ModuleRegistry's module map under that interface's canonical name. AppConfig2 only holds the host-side interface AppConfig3, while AppConfig is the SDK's view of the app. The numbering hides that split. I am renaming the holder to HostAppConfigHolder, AppConfig3 to HostAppConfig, and AppConfig to SdkInfo, and I am not merging them, because they have different jobs and different lifecycles.

This helper writes the map key as a canonical-name string, so it must use SdkInfo.class. Otherwise ModuleRegistry.getModule(SdkInfo.class) would find nothing in tests. Every place that sets or reads the holder has to move to the new name, including App.onCreate, AppSdk, AdProviderImpl and the other tests. The existing tests, such as MainActivityStartTest asserting that the SdkInfo module is present, should keep passing unchanged apart from the new names.